The category list adapter parses each category's child list through unclear helpers, `p3.a_2.parseObject` and `p3.l_2`. Other files are moving to the real fastjson API, and this adapter should do the same. Parsing must keep producing the same list of maps, so each row still shows its subcategories.

Right now, in the bind method, CategoryAdapter2 takes `category.getChiLd().toString()` and hands it to `p3.a_2.parseObject` together with an anonymous `p3.l_2` subclass. That subclass carries the generic type `ArrayList<HashMap<String, Object>>`, and the result becomes `child_list`, which probably feeds the child adapter that gets built on every bind. The helper names say nothing, and the sibling classes such as SPCapitalManageActivity and FquanApi already call `JSON.parseObject` with `TypeReference` instead. This call is simply the same `parseObject`-plus-type-token pattern under unclear names.

I'll write the fully qualified `com.alibaba.fastjson.JSON.parseObject` and `com.alibaba.fastjson.TypeReference` here. That way I don't need to touch the imports in this file. The anonymous subclass must stay, because that is how TypeReference keeps the generic type at runtime. The `more` tag and click wiring stay as they are.

I still need to check that fastjson is a declared dependency. I also need to check whether the `p3` import is left unused here. A test should bind a category whose child JSON is an array of objects and confirm that `child_list` holds matching HashMaps. It should also cover an empty array.